In the history list, single entries are drawn by a different row than headers and groups, and a long press on any entry starts a reorder drag instead of reaching the entry itself. Every entry should render and respond to long press the same way, so single entries behave like groups.

Right now the `LazyColumn` in `historyContent` branches per item. `HeaderItem` and `GroupItem` go to `FirstCommitHistoryItem` with the selection manager, bitmap provider, rows and drag state. `SingleItem` goes to `HistoryRow`, which gets a click callback through `onItemClick`. Each `ReorderableItem` also carries `detectReorderAfterLongPress(reorder)`, so a long press on an entry becomes a reorder gesture. That is why single entries miss what groups get, probably the text selection and its copy/import bar, and why long press cannot reach the entry's own handling. I'll pass every item to `FirstCommitHistoryItem` and drop the long-press reorder modifier. `ReorderableItem` stays, keyed by `describe()`.

I still need to check that `FirstCommitHistoryItem` handles `SingleItem` correctly. I also need to check whether `onItemClick`, `scope` and `HistoryRow` are still used anywhere, or become dead.

Once the detector modifier is gone, a long press may no longer show up as an `OnLongClick` semantics action. So the test helper `longPress` needs a fallback: hold a real touch at the node's centre past the gesture detector's timeout. A test should long-press a single entry and check that its long-press behaviour happens and no reorder starts.